The agreement transition screen uses its own names for the calling convention, the slot cache and the return marker. These do not match the Kotlin function types or the Compose composer API that the rest of the app works with. Callers that treat the screen as an ordinary two-argument Kotlin function cannot invoke it, and the composer it is handed does not fit the type it expects. The screen should plug into Compose directly and return Kotlin's unit value. Its behaviour must not change: the same skip rules, the same group keys, and the same order of cached slots.

Right now the class implements `BinaryFunction` through `apply(Object, Object)`. It casts the first argument to `Payload3` and unboxes the second to an int of flags. It uses `shouldRun`/`finish` to decide whether to skip. Cached values go through `getCached`/`setCached`, and an empty slot is detected by comparing against `Sentinels.flag01`. Conditional sections are bracketed by `markStep(key)` and `setBusy(false)`. Context dependence is checked with `description(ctx)`. Every exit returns `SentinelStore.flag01`. All of these are exactly the operations a Compose composer exposes, only under different names, so the screen is a composable lambda that does not speak the runtime's vocabulary.

That mismatch is the cause. Whatever hosts this screen probably invokes it as a Kotlin two-argument function and passes a real `Composer`. A class with `apply` and a `Payload3` cast cannot take part in that. So I'll make it implement `Function2` with `invoke`, and cast the payload to `Composer`. I'll map each operation one to one: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end(false)` and `changed`. The two sentinels are separate concepts and need care. The empty-slot marker becomes `Composer.EMPTY`, and the return marker becomes `Unit.INSTANCE`; swapping them would be a subtle bug. The cached lambdas' types become `Function1` and `Function0`, and the timestamp's type becomes `UpdateInfo`. The animated container call becomes `AnimatedContents.animatedContent`, with the content lambda wrapped by `ComposableLambdas.remember` under the same key 481117897.

I could keep the old interface and put a thin adapter around it. But that leaves two parallel vocabularies for the same slot-table protocol. That protocol is fragile: a translation layer that reads a slot in the wrong place would shift every later cached object. Renaming in place keeps the call sequence visibly identical. I'll also update the comments that mention `shouldRun`, `finish` and `markStep`, so they describe the new names.

The edge cases are all about keeping the sequence exactly the same. The flags logic must not move: bit 0 gives `v`, and `(flags & 3) != 2` gives `v2`. Every group key stays the same, including -300227978. That key is deliberately shared by the close-flag-off branch and the null-timestamp branch. The two remembered reads inside the pager block and the two in the close block must stay in their current order. Each context-dependent slot still calls `changed(ctx)` on its own. The `P30` and the two `StateDispatcher` slots stay build-once. The timestamp is still read twice around the null check. The navigator value is still read after the dialog block. `Strings.prepare` still runs before the provider is read.

Beyond this file, I need to confirm a few things. `Composer`, `UpdateInfo`, `AnimatedContents` and `ComposableLambdas` should already resolve in this package, since nothing else is being edited. `Presenter.present`, `Logger.record`, `Painter.draw` and `Renderer.render` must accept `Function1`/`Function0`, a `Composer`, and an `UpdateInfo` where they used to take the old types. The task classes (`StepTask`, `DetectorTask`, `StatusActionHandler`, `StateDispatcher`, `CloseTask`) must really implement the matching Kotlin function interfaces, or the casts will fail at runtime. Whoever constructs this screen has to pass it where a `Function2` is expected.

A test should use a recording composer. Invoking with flags 2 should call `skipToGroupEnd` once and return `Unit.INSTANCE`. Flags 3 should proceed into the content. On the first composition, with every slot `EMPTY`, the sequence of group keys and remembered-value writes should match the expected order for each combination of the pager, navigator, overlay and close flags. When `changed` reports false and the slots are filled, no new task objects should be created. A null timestamp should produce the -300227978 group and return early without rendering.